The latency field on LiveStreamRealTimeDataBean is spelled mLantency. That typo spreads to every monitor and handler that fills or averages samples, and it makes the code harder to read and search. Fix the spelling everywhere without changing the JSON that is produced or parsed.

Each sampler sets the bean's latency field from its owner's or monitor's latency. These are StreamMessageHandler, MonitorHandler, JsonStreamMonitor and MediaStreamMonitor. LiveStreamTracker copies the field into new beans and averages it across a stream's samples. The field is misspelled mLantency, which is why a search for "latency" misses it. The wire format does not depend on the Java name, because the field carries @SerializedName("l"). So I can rename it to mLatency without touching serialized payloads, and the -1 default stays as it is.

A pure rename has to reach every reference or the build breaks. That covers the bean's field and its toString text, the copy and averaging code in LiveStreamTracker, and each assignment site in the monitors and handlers. I should probably still grep for any other users, such as reflection or field-name strings. A test should confirm that a bean serializes latency under "l", round-trips its value, and keeps -1 when "l" is missing.